The plan-route screen and its start button call fragment methods by short, unclear names such as a(), b() and c(), and extend an unclear base type. Nobody can tell what they do. The code should read as a normal support-library Fragment, with the same screen behaviour and the same navigation.

In StartClickListener, a tap on the start button builds an Intent with fragment.b() as the context and launches it with fragment.a(intent). This happens in two places: the Gate 2 to Gate 3 case, which opens Select_route1, and the general case, which opens Route and passes the JSON file name under the "data" extra. PlanRouteFragment extends android.support.v4.app.m and overrides a(...) and c(...). From how they are used, b() probably gives the hosting Activity, a(Intent) probably starts an activity, and the overrides probably correspond to onCreateView and onActivityCreated. I am moving the fragment onto android.support.v4.app.Fragment with those standard names, so the listener has to call getActivity() and startActivity(intent) to match.

I am only renaming the calls. I am not routing them through some other helper. The extra key "data", the gate/location check and the early return stay exactly as they are. A test should tap start for the "1"/"22" choice and assert that Select_route1 launches. For any other choice it should assert that Route launches with "data" set to selectedJsonFile. The other files that still use the old short names probably need a look too.